ImageItem has two accessors, getPath and getPathString, that return the same absolute path, and ImageSelection also has duplicate accessors. The code should settle on one accessor for each thing so callers stop splitting between names. The table, status line, sorting and clipboard output must not change.

Right now ImageItem.getPathString and getPath both return file.getAbsolutePath(), so every call that goes through getPathString yields the same string getPath would. The renderer's cellText for column 1 and formatStatus use getPathString. So do ImageSelection.sortValue and PPSee's copy-to-clipboard loop. ImageSelection has a similar pair: getItemCount/getItem next to size/get. I keep getPath, the shorter and more natural name, and drop getPathString. Keeping getPathString would also work, but then getPath would have to go, and I expect that to touch more code.

Since the two methods have identical bodies, moving callers over changes nothing at runtime. The main risk is a caller I miss, so a search of the whole project for getPathString, getItemCount and getItem is needed before removing them; the compiler will catch any left over. PPSee has other renames that still need a look: Paths.fileSeparator, Paths.HOME_PATH and the column order setters. A test should check that column 1 text still equals the item's absolute path and that the status line still begins with it when pathVisible is false.